Editing a viewing (带看) from its detail screen loses the customer it belongs to. A user opens an existing viewing, taps 编辑, changes something small like the price range, and saves. The save reports success, but the stored viewing no longer carries its customer, and its other fields may also be damaged. Editing should change only what the user changed. The customer name, the look status and the rest of the record should survive the edit, and the new price range should be stored as entered. This matters because a viewing that has lost its customer can no longer be traced back to the person it was for.

The detail screen, NewWithLookDetailActivity, opens NewUpdateDaikanInfoActivity from its 编辑 button with startActivityForResult and request code 111. Today it passes only the viewing's "id". The edit screen probably also reads a "checkId" extra for the customer when it is opened from other places. From the detail screen that extra never arrives, so the form probably has no customer in hand and saves the viewing without one. My fix is to pass withLookDao.customeId as "checkId" when the detail screen starts the edit. That way the edit screen gets the customer the same way its other callers presumably give it.

I could instead make the edit screen read the customer back out of the houseLook record it loads by id. That would change how the edit screen works for every caller. Passing the missing extra keeps the edit screen's contract as it is and fixes only the entry point that is broken. One edge case still needs a look: if the detail data has not loaded when 编辑 is tapped, customeId may be null. I should check what the edit screen does with a null checkId.

The test setup in WithLookListActivityTest has to match the fix. The seeded viewing's shCustomer currently has only a name and phone, with no id. I will seed a real oa/shCustomer record with a fixed id, phone and sn, and point the viewing's shCustomer at that same id, so a lookup by checkId can resolve. The edit form also probably shows and resaves house details beyond sourceName and sn. So the seeded house gains estate, building, unitName and houseNo, mirroring how the viewing form saves it. Without them the form may fail to populate or may write back blanks, and the test would then be checking a partial record.

The new test, editedViewingKeepsItsCustomer, opens the detail screen, checks that 编辑 is shown, and taps right_tv. It asserts that the next screen is NewUpdateDaikanInfoActivity and that it shows "500.00-560.00". It then sets jiagequjian to "520-580", taps queren, and waits for the toast "保存编辑成功". Finally it checks the stored record: the first intention's minSalePrice must be "520.00", and shCustomerName must still be "郑带看". lookStatusLabel must still be "准备带看", because a plain edit should not touch the status.